When a card payment for stamps fails (for example "Your card was declined."), the user dismisses the error but cannot press Confirm again, so a retry is impossible. Separately, the card expiry date passed on can come out in the wrong month on some days of the month. Both should just work.

In the error path, the code builds an EmDialog with the error message and an "OK" button, then shows it. Nothing re-enables the next/confirm control afterwards. That control is probably disabled when the user confirms, so after a decline the screen still shows "20 Stamps" but is stuck. The fix is to call enableNext(true) right after showing the dialog, inside the same callback. The expiry date code starts from Calendar.getInstance(), keeping today's day, then sets the month and year. On the 29th to 31st, setting a shorter month in a lenient Calendar can roll over into the following month. Pinning DAY_OF_MONTH to 1 before setting the month avoids that. I set it before the month, not after, so the rollover never happens, and I update the comment to match.

The existing stamps test should press tv_confirm a second time after dismissing the decline dialog and check that the decline dialog appears again. That pins down that a retry is actually possible. Testing the expiry fix would need control of the current date, so I would check that path by reasoning rather than with a new test.